Charge time estimates come out wrong when the charger's power falls strictly between the curve's power at two neighbouring levels. Within that piece the two powers are applied to the wrong sub-ranges, which distorts the predicted charging duration. The estimate should time each sub-range with the power that actually limits it.

In ChargeTimeEstimator, a piece of the charge curve runs from leftX to rightX. When chargerPower is below leftPower and above rightPower, the code computes middleX, where the curve drops to chargerPower, using ChargingRoutes.intersectX. Right now it times rightX − middleX at chargerPower and middleX − leftX at the mean of rightPower and chargerPower. That is backwards. Left of middleX the curve allows more than the charger delivers, so the charger caps the rate. Right of middleX the curve is the limit, and it falls linearly from chargerPower to rightPower, so the mean of those two powers fits there.

The fix swaps the two spans and keeps both power expressions and efficiencyFactor unchanged. I also want the comment to say which power applies to which side. I should check that leftX, clamped by the start energy, can lie past middleX, and that rightX, clamped by targetCapacity, can lie before it. In either case one span goes negative, so that clamping still needs a look. A test should take a two-level curve with the charger power between the levels and assert the exact hours. An asymmetric split would have caught the old ordering.